SplashActivity's onCreate binds its layout in a roundabout way. It stores the result of setting the content view in a generic binding local, then casts it to ActivitySplashBinding. The cast adds noise and an unneeded import. The binding setup should read plainly, like the other activities being cleaned up, with no change in behaviour.

In onCreate, SplashActivity calls DataBindingUtil.setContentView with R.layout.activity_splash. The result goes into a ViewDataBinding local, which is then cast to ActivitySplashBinding before being stored in dataBinding. setContentView is generic in its return type, so the compiler infers the binding class from the field being assigned. The intermediate variable and the cast do nothing. I will assign the call directly to dataBinding and drop the ViewDataBinding import, which no longer has a user.

NetSpeedUpActivity and WifiDetailActivity get the same direct assignment. Redundant casts on getParcelableExtra and findViewById also go in those places. Runtime behaviour does not change: the same layout is inflated and set, and the idle handler that defers loading until after the first frame stays in place. There is no new logic to test. A compile check plus a launch of the splash screen is enough.